The add-device screen and the AP-list flow use bare vendor ID numbers (2060 and 1009) to decide which vendor a device belongs to. The numbers say nothing about which vendor they mean, and they are repeated across files, where they could drift. The vendor IDs should be referred to by name. Behaviour must stay the same.

In AcAddDevice, the manual-add path sets dwVendorId to 2060 when the port is 34567 and to 1009 for any other port. The path that fills in a searched device does the reverse: a searched device with vendor 2060 gets port 34567 and one with 1009 gets port 5800. AcApList builds a SearchDeviceInfo with 1009 hard-coded and port 5800. Only the comment and names like dwVendorId show that 2060 and 1009 are vendor IDs. I want PlayerClient's named vendor constants used instead, NPC_D_MON_VENDOR_ID_HZXM for 2060 and NPC_D_MON_VENDOR_ID_UMSP for 1009, since PlayerClient is the SDK class that owns these IDs.

Before swapping anything I need to confirm those constants really equal 2060 and 1009. Otherwise the port mapping and the device's stored vendor would silently change. AcApList needs a PlayerClient import, and I should check that AcAddDevice already has one. The port literals 34567 and 5800 stay as they are; they are not part of this cleanup. It is probably worth searching the rest of the project for other bare 2060 or 1009 uses. A test should pin that port 34567 yields the HZXM vendor and any other port yields UMSP, and that each vendor maps back to the same port as before.